The SQL type adapters in sql.adapters are written against unclear names such as A_2, B_2, i_2, u_2, a5.a_2 and b5.a_2 instead of Gson's public API. They are hard to read and review, and they do not plainly line up with the TypeAdapter and TypeAdapterFactory contract that users register with Gson. The Time adapter, along with its Date and Timestamp siblings and the SqlTypeAdapters holder, should be expressed in Gson's standard type, reader and writer vocabulary. Their behaviour must stay the same: the wire format, null handling, thread-safety and error messages.

Right now SqlTimeAdapter extends A_2<Time>. Its FACTORY is a B_2 whose method a(i_2, a5.a_2<T>) returns a new adapter only when typeToken.a is exactly Time.class, and null otherwise. Reading happens in a(b5.a_2): if k0() returns b5.b_2.NULL, it consumes the value with g0() and yields null. Otherwise it takes i0() as a string and parses it with the "hh:mm:ss a" SimpleDateFormat inside a synchronized block. A ParseException becomes a u_2 whose message is assembled through a helper, e_2.b, plus in.H(). Writing happens in b(b5.c_2, Time): null goes out through G(), and a value is formatted under the same lock and written with Q.

The logic itself is sound. The problem is that none of these names say what they are, so the class is hard to check against Gson's contract. I map each name by how it is used. The superclass with paired read and write methods is TypeAdapter. The factory with a (Gson, TypeToken) method is TypeAdapterFactory. The token field compared against a Class is getRawType(). The reader calls are peek, nextNull and nextString. The exception thrown on bad input is JsonSyntaxException. The writer calls are nullValue and value. I read H() as the path accessor the error message wants, which is getPreviousPath.

I considered keeping the current names and only adding comments or thin aliases, but that leaves two vocabularies side by side. Renaming to the real API is also what makes @Override meaningful here: read and write must match TypeAdapter's abstract methods, and create must match the factory's. For the error message, I drop the e_2 helper and its import in favour of plain string concatenation. The text stays "Failed parsing '<time>' as SQL Time; at path " followed by the path, and the ParseException stays the cause.

The behaviour I must not disturb is specific. A JSON null must still be consumed before returning null, or the reader stalls on it. Both format calls must stay inside synchronized(this), because SimpleDateFormat is not thread-safe. The factory must keep its exact-class check, so subclasses and other date types fall through to other factories. The same translation has to go into SqlDateAdapter and SqlTimestampAdapter, where the Date adapter is now obtained through gson.getAdapter(TypeToken.get(Date.class)). SqlTypeAdapters also changes: its two fields become DefaultDateTypeAdapter.DateType, named DATE_DATE_TYPE and TIMESTAMP_DATE_TYPE, with deserialize overrides. Anything that reads the old field names still needs a look.

A test should round-trip a Time through a Gson built with this FACTORY and check both the formatted string and the parsed millisecond value. It should check that a JSON null reads as null and that a null Time writes as a JSON null. A malformed time string should throw JsonSyntaxException whose message contains the input and the path. Finally, FACTORY should return null for java.util.Date and other types.